Two problems get in the way of remote calls. A broker URL with a port above 32767 is rejected even though the port is valid. A client that asks a server for its factory cannot use the proxy it gets back to create an object. I want both to work: high ports bind and connect normally, and a factory obtained from a server can create a DaemonManager whose login succeeds. The remote-call tests should cover both cases.

Today the remote-call test picks its port between 20000 and 29999, and a comment says this is because OBroker reads the port as a short. OBroker decodes the port with Short.decode, so anything above 32767 throws, and the tests never reach that range. I am changing OBroker to decode an Integer, keep the value in the short and mask it with 0xffff when binding. Then freePort can start at 40000 so that every run uses a port that no longer fits a signed short. With the random offset of up to 10000 plus the increment loop, the port normally stays well under 65535. I am moving the test's range rather than adding a separate high-port case, so every test that connects also covers this path.

The factory inside the test only answers XDaemonManager.UIK. For the round trip I need it to answer XFactory.UIK with itself. The new test looks up the OServer in m_client.m_serverMap under the uno URL for 127.0.0.1 and m_port. It calls createInstance for the factory UIK, then calls instancedObject on the returned proxy for XDaemonManager.UIK, and finally calls login. For that chain to work, XFactoryRemoteProxy must wrap the cid in an OObjectHolder instead of passing it bare. OAny has to recognise its own class under the holder package. OServer.isSelf must compare with equals, not by reference. OEnvironment should return false when a reconnect leaves the factory null, not dereference it. The test should pin that each step returns true.